In CardFont, the parameter and local names are misleading. drawChar and drawString name their position arguments dx and dir, which reads like an offset and a direction when they are really x and y coordinates. hasChar uses a bare d for the card index. The names should say what the values mean, to match the other TextRenderer implementations and make the card font easier to follow. Behaviour must not change.

CardFont.drawChar passes its third and fourth arguments straight to CardSprite.draw as the position, after the card index (ch - 100) and faceDown. drawString starts at that position and moves it right by each returned card width while the other coordinate stays fixed. So dx is the x coordinate and dir is the y coordinate. BitmapFont already calls its own drawChar with x and y, so I'll use those names here too. In hasChar, d is the card index, so I'll call it card. The range check stays at card >= 0 and card < 52.

This is a rename only. The ch - 100 offset, the width returned by CardSprite.getWidth2, and the way drawString ignores width, height and flags all stay as they are. Java parameter names don't affect callers, so no other code needs to change. A test should check that drawString still draws each card one getWidth2 step to the right of the last. It should also check that hasChar still accepts 100 through 151 and rejects 99 and 152.